The application class wires up the pull-to-refresh defaults and the X5 web core through short, unclear names such as d_2.N, d_2.F, b_2, a_2, g_2, f_2 and j, plus callbacks named a and b. Nobody can tell what these calls do. The code also mixes them with the older com.scwang.smartrefresh packages, while the rest of the app is moving to the com.scwang.smart.refresh packages. I want startup to call the real SmartRefreshLayout and Tencent X5 (QbSdk) APIs by their proper names, with behaviour unchanged. The app must compile against its actual dependencies and stay maintainable.

At startup the application class does two things. In initX5Core it calls d_2.N(true) and then d_2.F with the application context and a callback. That callback has two methods: a(boolean), which logs "onViewInitFinished is …", and b(), which is empty. The log text tells me a is the view-init-finished hook. So the pair is QbSdk.setDownloadWithoutWifi and QbSdk.initX5Environment, taking a QbSdk.PreInitCallback with onViewInitFinished and onCoreInitFinished. In the static block, SmartRefreshLayout gets two default creators. The b_2 creator returns a HomeRefreshHeader typed as g_2. The a_2 creator calls refreshLayout.a(R.color.colorHintText, android.R.color.black) and returns new ClassicsFooter(context).n(20). Those are DefaultRefreshHeaderCreator.createRefreshHeader, DefaultRefreshFooterCreator.createRefreshFooter, setPrimaryColorsId and setDrawableSize.

The root problem is that none of these names tell you anything. They also sit beside imports from the old com.scwang.smartrefresh layout and footer packages. The interfaces have to match the SmartRefreshLayout and ClassicsFooter classes they are used with. So I move the whole file to com.scwang.smart.refresh together, with RefreshHeader, RefreshFooter, RefreshLayout and the creator interfaces from the same line. Leaving one import on the old package would probably break type compatibility.

I could keep the short names and add comments, or put thin wrapper classes over them. But the other call sites are switching to the library names directly: the launcher's X5 init and status-bar code, and the home and personal fragments' finishRefresh, finishLoadMore, setNoMoreData and RefreshLayout parameters. Wrappers would only add a layer that hides the real API again, so I call the libraries directly.

Behaviour has to stay identical:
- Download without Wi-Fi stays enabled (true).
- The footer still uses colorHintText and black as its primary colours.
- The drawable size stays 20.
- The header is still a HomeRefreshHeader.

The default creators are registered in a static initializer, so they must still take effect before any SmartRefreshLayout is inflated. Moving that code elsewhere could change the timing, so it stays where it is. I still need to check that HomeRefreshHeader implements the new-package RefreshHeader, or the header creator won't compile. The build dependencies also need to point at the refresh 2.x artifacts and a QbSdk that exposes PreInitCallback.

A test should check three things. After startup, a freshly created SmartRefreshLayout uses a HomeRefreshHeader and a ClassicsFooter with the expected colours. The X5 callback's onViewInitFinished still logs its result. And the project builds with no references left to the old package or the short names.